The library shell is being split across several files, but the helpers that open the now-playing sheet from the mini player, select a playlist or the Favorites detail, and draw the now-playing overlay can only be used inside the file that defines them. The split-out layout and content code cannot call them. These helpers also expect a detail state that always holds a value, while the rest of the shell keeps "no detail open" as a real state. The split shell should build and keep its current behaviour.

Right now `miniPlayerOpensSheet`, `compactMiniPlayerOpensSheet`, `selectPlaylistDetail`, `selectFavoritesDetail` and `nowPlayingOverlayContent` are all private. The new shell layout already calls `miniPlayerOpensSheet` from its medium branch, and it calls `selectPlaylistDetail` from the sidebar search callback. Both callers live in other files, so the narrow visibility is the first thing that breaks. I'm raising these helpers to internal rather than public. They are shell plumbing inside one module, and `subPageIndexOf` in this file is already internal, so this matches the existing convention.

The second mismatch is the detail state. Both select helpers take `MutableState<LibraryDetail>`, but the layout and the content function hold `MutableState<LibraryDetail?>`, because no detail being open is a valid state for the library screen. I'm changing both parameters to the nullable form so callers pass their state straight through, without wrapping or forcing a default. `setLibraryDetail` receives that state in both helpers, so its parameter probably has to accept the nullable type too. I still need to check that, and check whether anything reading the state assumes it is non-null.

I'm also adding a small private `setSheetVisible` helper for writing a boolean sheet flag. It is a named function rather than an inline lambda, the same pattern as `setMiniPlayerExpanded`, so the wiring that shows and hides the now-playing sheet stays readable. A test should confirm three things. Selecting a playlist from sidebar search sets the playlist detail before navigating to `LibraryDestination.Library`. Selecting favorites sets `LibraryDetail.Favorites` and then navigates. Starting from a null detail state works on both paths.